The origin/destination place-resolution methods are named backwards. Callers have to cross them, so an origin result calls the "destination" resolver. Reading or extending this code invites mistakes. The names should match what each method does, and runtime behaviour should stay the same.

Right now the model's resolveOriginPlace feeds the lookup into placeChangedSubject, and resolveDestinationPlace feeds it into placeSelectedSubject. The presenter compensates by crossing the calls. A REQUEST_ORIGIN_PLACE result calls resolveDestinationPlace, a REQUEST_DESTINATION_PLACE result calls resolveOriginPlace, and onPlaceLookup calls resolveOriginPlace. The routing is correct, but every name lies.

One option is to fix only the presenter's calls. That would silently swap which subject each request reaches, so I won't do it. Instead I rename the two model methods so each name matches its subject: resolveOriginPlace goes to placeSelectedSubject and resolveDestinationPlace goes to placeChangedSubject. Then I straighten the presenter's calls so they read naturally. onPlaceLookup becomes resolveDestinationPlace, which still ends in placeChangedSubject.

Any other callers of these model methods still need a look, because their meaning flips after the rename. A test should pin the routing. An origin result should emit on placeSelectedSubject. A destination result and onPlaceLookup should emit on placeChangedSubject. dialogSubject should still be passed in every case.